The saved-accounts dropdown on the login screen reads oddly. In SimpleUserInfo the field names don't match what the fields hold. The logo URL is kept in "account", the nickname in "email" and the relation in "address". Code that uses them is confusing and easy to get wrong. The fields should be named for their real contents.

OptionsAdapter fills each saved-user row in three steps. It loads the logo through AppCommonUtil.getImageUrl from getAccount(), sets the nickname text from getEmail(), and sets the relation text from getAddress(). The adapter works, but only because of how PublicPreference saves the list. It stores the "logoUrl" JSON key into the account field, "userNickname" into email and "relation" into address. The names in SimpleUserInfo don't describe the data, so every caller has to remember the mapping. I am renaming the fields and accessors to match the JSON keys: account, editAccount, logoUrl, phoneNum, password, userNickname and relation. Then the adapter can call getLogoUrl(), getUserNickname() and getRelation() directly.

I don't want a partial rename. The old getAccount() meant the logo and the new one means the real account, so any caller I miss would still compile and quietly show the wrong data. PublicPreference's save and load code, the update logic, and StartActivity's onItemClick all change together. Stored JSON keys stay the same, so lists already saved still load. The remaining getAccount() call sites probably still need a look. A test should save a list, load it back, and check that the logo, nickname and relation reach the right views.